The app list crashes when an installed app's icon isn't a plain bitmap, for example an adaptive or vector icon. Every launchable app should appear with its icon whatever drawable type the system returns, so the list loads on modern devices without a ClassCastException.

Right now, when MainActivity builds each tile, it casts the result of getPackageManager().getApplicationIcon(applicationInfo) to BitmapDrawable, pulls out the Bitmap, and passes it to setImageBitmap. The existing comment already admits that any other drawable type throws ClassCastException. Adaptive icons, vector icons, and things like ColorDrawable are all not bitmaps, so one such app is enough to crash the whole list. I could branch on the type, or rasterize non-bitmap drawables onto a Canvas. But ImageView takes any Drawable through setImageDrawable, so the simplest fix is to pass the icon straight through. Then the cast, the bitmap extraction and the BitmapDrawable import can all go.

For the test, the setup should give one installed app a ColorDrawable icon before the activity is built. That reproduces the crash today. The test should then assert that every tile's first child is an ImageView with a non-null drawable, not just that it is an ImageView. That way it checks the icon actually gets set, and the listing order and count assertions still hold.